After a customer adds their first address, the next checkout from the cart should open the address book rather than the blank add-address form again. The add-address test does not check for this, so a regression here could go unnoticed.

The add-address test in AddAddressTest submits the form and lets AppHost settle. It then checks that the form is gone, because the zip code field is null. It also queries the customer's addresses over GraphQL and compares them with the expected postcode, street, city, region and telephone. That proves the server saved the address. It does not prove the app knows the address exists. The comment I'm adding says the cart reads a "user_has_address" shared boolean to choose between the address book and this form, so the test should check that flag too.

I'll assert, via Util.getSharedBoolean with main as the context and false as the default, that the flag is true after saving. Using false as the default means a flag that was never written fails the test. I'm using the same Util helper the app probably uses, not reading SharedPreferences directly, so the test doesn't depend on the preferences file name. The test also needs imports for Util and assertTrue. No production code changes in this step.